The services payment screen cannot show which agreement is being paid. It needs its name, its image, whether one is selected, and whether several references apply. It also needs the current step's title, whether the user is on the summary, and the payment countdown. Screens for this flow need this state to render and behave correctly.

BelsalinServicesPayViewModel holds the agreement as one AgreementBind in a LiveData, plus nickName, alias, loaded, favorite and editable. The screens and bindings of the payment flow probably need finer pieces to observe: the agreement's name and image, whether it is selected, whether several references exist, and the title of the current step. These are all new MutableLiveData; hasMultipleReferences starts at false, so a binding reads a defined value before anything is loaded. Whether the summary is showing and the running countdown are not observed by the UI. So they become plain vars, isOnSummary starting false and countDown a nullable countdown.ServicesCountDownTimer. That lets the fragment check state and cancel the timer.

The other view models change along the same lines to expose members for their screens. The fragments and layouts of this flow still need a look to wire them. A test should check the defaults: hasMultipleReferences is false, isOnSummary is false and countDown is null.